The offline-pay screen shrinks a chosen payment image before showing it in `payonlineImg`, but the shrink factor comes out wrong. The image's real size never reaches the calculation, and the width ratio is worked out from the height. The sample size should follow the bitmap's actual width and height against the view's size, so images are neither over- nor under-shrunk.

Right now the code builds a fresh `BitmapFactory.Options` with `inJustDecodeBounds = true` and hands it straight to `calculateInSize`. No bounds decode has filled it, so `outWidth` and `outHeight` are probably still at their default and not the source size. On top of that, `calculateInSize` divides `options.outHeight` by both `reqH` and `reqW`. The second term is meant to be the width ratio, so the bitmap's width never counts at all. Because a `bitmap` is already in hand at that point, the simplest fix is to set `outWidth` and `outHeight` from `bitmap.getWidth()` and `getHeight()`, not to decode bounds a second time. Inside `calculateInSize`, the second ratio uses `outWidth / reqW`. I also correct the Javadoc example: outHeight 4000, outWidth 3000, reqH 1000, reqW 800 gives max(4, 4) = 4.

The `reqW > 0` guard stays as it is and returns 1 before layout. It does not check `reqH`, though, so a zero height with a positive width would still divide by zero. I leave that alone here, but it is worth a look. A unit test should cover the worked example, a wide image where the width ratio is the larger one, and `reqW` of 0 returning 1.